The banner adapter still reads its model through Java-style getter calls such as getProgramImage() and getBurnRuleId(). The models now expose Kotlin properties, so these calls no longer fit. The adapter should compile and behave as before: banner image loading and the loyalty analytics event stay unchanged.

In onBindViewHolder, BannerAdapter loads the banner image only when the item's program image is non-null and non-empty. Otherwise the recycled view keeps its old image, and nothing else is bound. The click path sends a "Home_Loyalty" rule event carrying the burn rule id as a string. Both places use getter calls, getProgramImage() and getBurnRuleId(). The item model probably now exposes these as Kotlin properties. TransactionAdapter and StoreAdapter are being moved to property syntax (store, storeImage, any, source) in the same way, so I am bringing this adapter into line with them.

I am only swapping the accessors to programImage and burnRuleId. The conditions, the null and length check, and the try/catch that swallows exceptions around the analytics call all stay as they are. I need to confirm that programImage's nullability allows the .length call without a !!. TransactionAdapter needed storeImage!! for this, so it is worth checking here too. A test should pin down two things: an empty or null image skips loadImage, and the event receives burnRuleId.toString().